Outlined MaterialButtons draw their stroke at the wrong thickness. The border width follows the button's corner radius, so rounder buttons get thick outlines and square buttons get none. The stroke, including the checked-state overlay stroke, should use the configured border width.

In MaterialButtonHelper, both the initial background setup and the later stroke update set the stroke width on the background drawable from cornerRadius. They then do the same for the overlay drawable. The stroke color comes correctly from strokeColor. Only the width is read from the wrong field. So the outline's thickness tracks the corner rounding instead of the border width the helper already holds in borderWidth. A zero radius hides the stroke entirely, and a large radius gives a heavy outline.

The fix is to read borderWidth in all four places where the stroke width is assigned, for both background and overlay, in setup and in the update path. cornerRadius stays in use for shape rounding, which I should leave alone. The overlay keeps its color logic: it is transparent unless useCheckedOverlay is set, and then it uses the theme color. A test should set a corner radius and a border width that differ, then check that the background and overlay drawables report the border width as their stroke width, both at creation and after a stroke update.